The folder code no longer builds against the rest of the launcher. It still refers to the old model package and to database methods that no longer exist, and it relies on the folder UI classes without importing them. Two calls also pass the wrong values. Folder icons are requested with the package and class names in swapped positions, so they can fail to load. The folder header receives the screen width where it expects a text size. Folders should compile again, show the right icons, and size their header text correctly.

Right now this class imports AppEntry from the old `model` package. The other code that moved, such as AppGridAdapter and AppDrawerController, now imports it from `app.model`. This class also uses AppInfo and FolderHeader from `app.folder.ui` without importing them. It calls `db.setAppTile` and `db.updateFolderAppName` on LauncherDatabase. The database test now exercises `replaceFolderWithApp` and `renameFolder`, so those are the methods I should call for turning a folder back into an app and for renaming a folder. The old names probably no longer exist.

The icon loader is the subtler problem. Here the thread calls `LauncherUtils.loadAppIcon` with the package name first and the class name second. AppGridAdapter calls the same method with the activity/class name first and then the package. So this call site has the two names swapped, and the lookup can miss and produce no icon or the wrong one. I'll put the class name first to match. Separately, `FolderHeader.createHeader` is passed `getScreenWidth()` in the slot between the font and the summary. That slot is the text size, so I'll pass `themeConfig.getTextSize()`. Otherwise the header label is scaled by a pixel width.

I'm keeping the fix to renames and argument corrections, with no change to behaviour beyond that. The arguments to `replaceFolderWithApp` and `renameFolder` stay as they are, but I should still check that their order matches what the database expects. A test should pin down that renaming a folder changes its name and keeps its type and entries. It should also confirm that replacing a folder leaves an app tile with no folder list. The database test covers both. Folder icons should load for entries whose package and class differ.